The Unity bridge activity is hard to read and review. Several Android API-level checks and the memory-trim level are bare numbers. Parameters and locals carry names that say nothing or mislead: a profile id is called `eventName`, a product-id JSON payload is called `adConfigJson`, billing callbacks take `s` and `i`, and the device model is held in `docMarkString`. Some methods also keep throwaway temporaries. I want these names and checks to state what they mean, with behavior staying exactly the same, so maintainers can follow the billing, analytics and storage paths without guessing.

Today the activity gates on raw integers. The 64-bit ABI probe runs when `android.os.Build.VERSION.SDK_INT >= 21`. The two encrypt/decrypt helpers return an empty string when `SDK_INT < 23`. `onTrimMemory` calls `mUnityPlayer.lowMemory()` only when `level == 15`. Each of these numbers has a framework name: 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `Build.VERSION_CODES.M`, and 15 is `TRIM_MEMORY_RUNNING_CRITICAL`, which the activity inherits from `ComponentCallbacks2`. Using those names keeps the compiled comparisons identical and tells a reader why each gate exists. I'm also dropping the fully qualified `android.os.Build` in favour of the already-imported `Build`, so every check reads the same way.

The naming problems are worse than the numbers because they actively mislead. `zswipe_onProfileSignIn(String eventName)` stores its argument in `App.INVITE_CODE` and passes its hash to `MobclickAgent.onProfileSignIn`, so it is a profile id, not an event name. `zswipe_queryBillingProductDetails(String adConfigJson)` parses a `StringArrays` and hands its `tags` and `labels` to `BillingSdk.queryProductDetails`, so "ad config" is wrong and `productIdsJson` fits better. The billing callbacks `onBillingSubscribePurchased(String s)` and `onBillingPurchasesResult(int i)` become `productId` and `resultCode`. `docMarkString` only ever holds `Build.MODEL`, so it becomes `model`, and the redundant `"" +` in front of the append goes away. None of these renames changes what is sent to Unity or to analytics.

I'm choosing plain renames and inlining over anything larger. I considered a small helper for the repeated version gates, but there are only two checks in the storage helpers, and a helper would add indirection for no real gain. The temporaries in `zswipe_getCountry`, `zswipe_idfa` and the encrypt path (`locale`, `adid`, `encodeStr`) are each assigned once and returned on the next line, so I collapse them into direct returns. In the encrypt path the return stays inside the existing `try`, so an exception from `encrypt` still reaches the same catch block, which logs and reports it.

Edge cases to watch: when `Build.MODEL` is empty, `model` stays `""` and the event value is just `osArch`, the same as before. Renaming Java method parameters does not change any signature, so Unity's reflective calls into the `zswipe_*` methods and the `BillingListener` overrides still bind. For the same reason, the `@Override` methods keep working whatever the interface calls its parameters.

Other files need matching edits so the vocabulary is consistent across the project. `EventListener.onEventValue` names its second parameter `target`, and the anonymous implementation in `App` calls it `key` along with `stringStringMap` and `number`. All of these become `eventName`, `params` and `value`. In `App`, `testGson` names its `Item` `boy`, and the GMS-exception check stores its result in a temporary `isGMS` before returning it; both get the same treatment. No other files change, but they probably need a look for leftover uses of the old names in comments or docs.

There is no new behavior to assert, so a test should pin down that nothing moved. `onTrimMemory` should call `lowMemory` only for `TRIM_MEMORY_RUNNING_CRITICAL` and not for neighbouring levels. The storage helpers should still return an empty string below API 23. The architecture-plus-model event value should be the same concatenation, including when the model is empty. A build check that the Unity-facing method names and the listener overrides are unchanged would cover the rest.